The charge screen shows only the battery level. Users also want to see how fast the phone is charging. Each plug-in should start a fresh measurement, even when the screen is switched off, so the figure never mixes in samples from an earlier charge.

Today `onReceive` checks that the action is `ACTION_POWER_CONNECTED` and that the feature is enabled. Only then does it start `ChargeMonitorDialog` as a new task. The screen is about to feed `WaveSpeedTracker` speed samples from battery changes while plugged in. The tracker's first sample after a reset fixes the start, so the start must be cleared at every power connection. That hook belongs here, and it has to run before the `isEnabled()` check. Otherwise a disabled screen leaves stale samples that the next enabled session would inherit.

I drop the action check because the receiver is registered with `getIntentFilter`. I still need to confirm that this filter holds only the power-connected action. If it holds anything else, unrelated intents would reset the count and could open the screen. The class comment should describe both duties. A test should pin that a power connection opens the screen only when enabled, and that the speed starts over after a new connection.